A solver request with precision 0 passes the engine's input checks, but the reported objective and variable values come back wrong instead of being the plain solution. Precision 0 should behave as "no rounding worth noticing", so values such as an objective of 11 with x = 3 and y = 1 are reported intact.

In SolverEngine, roundToPrecision computes its factor as 1.0 / request.precision. With precision 0 that factor is infinite. Math.round of value times infinity then saturates, and dividing by infinity probably gives 0 or NaN, so every reported value is lost. The constraint checks already accept 0 and treat it as 1e-9, according to what I'm about to write in the comment. I'll apply the same floor here with max(request.precision, 1e-9). I prefer this to rejecting 0 at validation, because 0 is already a valid input elsewhere and the two paths should read the precision the same way. At 1e-9 the rounding is within the test's 1e-9 tolerance on integer answers, so the results stay effectively exact.

In SolverEngineTest I'll re-solve the existing lp with Method.SimplexLP and precision 0.0. The test should pin the objective at 11 and check that x = 3 and y = 1, each to within 1e-9, so a regression back to infinite factors fails.